The coroutine lambda that combines the default payment method, the selected method, its label and its detail into a PaymentMethodInfo still refers to the coroutine runtime through opaque short names. These include ra.i, za.s, pa.e, la.c0_2 and qa.a_2. Nobody reading it can tell that it is a suspend lambda of five arguments, what the continuation parameter is, or what value gets passed to invokeSuspend. I want it expressed in terms of the real Kotlin coroutine and function types, matching the sibling classes that are being converted the same way, with no change in behaviour.

Today PaymentMethodInfoCoroutine extends ra.i and implements za.s. Its annotation is @ra.e, and its constructor takes a pa.e. Its invoke builds a fresh instance, stores the two PaymentMethod2 values and the two strings in fields, and calls invokeSuspend with la.c0_2.a. invokeSuspend reads COROUTINE_SUSPENDED from qa.a_2 and calls la.p_2.b on the incoming result before building the info. From the shapes alone these names line up with the standard library. ra.i is used as a SuspendLambda with an arity and a continuation, and za.s is a five-argument function. pa.e is a Continuation, la.c0_2.a is Unit.INSTANCE, qa.a_2 is CoroutineSingletons, and la.p_2.b plays the role of ResultKt.throwOnFailure. The annotation carries c, f, l and m, which is exactly DebugMetadata.

The sibling files confirm this mapping. PaymentMethodInfoCollector, UiStateCombiner, NavigationStartLogger and FasterRouteLogger get the same renames: Function5, Function3 and Function2 by arity, Continuation, Unit.INSTANCE, CoroutineSingletons and throwOnFailure. So the work here is to swap in the kotlin imports and replace each reference in place. I could have added type aliases or thin wrapper classes that keep the short names, but that would leave two vocabularies in the codebase. Since the real types are already on the classpath, importing them directly is simpler. I leave the DebugMetadata string values untouched, because they describe the source location and the lambda class name that debuggers and stack traces report.

Behaviour has to stay identical. The arity passed to super stays 5, and the cast of obj5 simply becomes a cast to Continuation. Each call still allocates a new instance, so concurrent invocations still never share fields, and the existing comment about that stays true. The unused coroutineSingletons local stays as well. The rest of invokeSuspend, which builds PaymentMethodInfo from the fields, is not touched. I need to be sure the old la.p_2.b really is throwOnFailure and not some other helper. The parallel conversions treat it that way, but I still want to check it before relying on it.

Other files that still use the short names need the same treatment, and the sibling conversions suggest this is one sweep across the codebase. A test should call invoke with two PaymentMethod2 values, a label, a detail and a dummy continuation. It should assert that the returned PaymentMethodInfo is the same one built before the rename. It should also assert that two back-to-back invocations with different inputs do not interfere with each other.